The app's small static helpers sit in a class named MediaSessionCompat, inside the android.support.v4.media.session package. Their methods are named k, a, c and n. At every call site, in BaseAppActivity, the dialogs, MainActivity, PackAdapter and the tests, the code reads as if it were calling the support library's media session API. Comments end up saying things like "the result of MediaSessionCompat.k" to explain what is going on. I want these helpers to live in the app's own util package under names that say what they do, so callers read plainly.

Today BaseAppActivity reaches three helpers through MediaSessionCompat. It calls c(context) to get the forced DudeModel from prefs, n(appString) to Base64-decode the stored apps-for-app text before Gson parses it, and a(0, size-1) to pick a random candidate index. The class has nothing to do with media sessions. The package and the single-letter names are unclear, and they make the logic hard to follow. The inline comment even has to say "the model from c".

I'm moving the class into app.util as AppUtil, next to OtherUtil. Each method gets a descriptive name: getBaseName, randomInt, getForceModel and decodeBase64. Keeping it one helper class, instead of splitting each method into whatever class uses it, keeps the change mechanical. It also keeps every call site pointing at one place. The bodies stay identical, so behaviour must not move. randomInt is still inclusive on both ends. getForceModel still returns null when nothing is stored, and BaseAppActivity depends on that for its null check before forcing. An empty appString still skips decoding entirely.

Every importer of the old class has to switch over. That includes UpdateDialog, SuggestAppDialog, MainActivity's getPackFolderName, PackAdapter's badge lookup and MainScreenTest. Comments that mention the old names need rewording too. Other files probably reference it as well, and I should search for any leftover import of android.support.v4.media.session.MediaSessionCompat. The existing tests are what should pin this down. They decode the stored apps string back to APPS, read "Forced" from the force model, and check that randomInt(1, 3) over 200 draws hits exactly {1, 2, 3}. Passing unchanged under the new names shows the rename is behaviour-neutral.